In the coupon record screen, the 爽玩券 coupon type is matched against the misspelled string "爽完券". Records named 爽玩券 therefore do not open the game-use screen with type 3. Jumping from such a coupon, from its list row or from its dialog, should land on the type-3 game list.

Right now MyCouponRecordActivity decides where to send the user by comparing getType() against literal strings. 畅玩券 starts CouponUseGameActivity with no extra. "爽完券" passes type 3. Everything else passes type 5. The second literal uses 完 where the coupon name uses 玩. A record whose type reads 爽玩券 probably never equals it and falls through to type 5. The same comparison appears twice, once in the row click and once in the dialog's jump listener, so I need to fix both. A shared constant would be tidier. The smallest correct move, though, is to fix the character in both branches and leave the ordering and fallthrough alone.

The test in CouponTest already taps the second row's dialog and expects type 3. Its comment and its displayed-text assertion still use the misspelling. I'll change them to 爽玩券 so the test checks the real coupon name, "爽玩券5元", and checks that its jump starts CouponUseGameActivity with type=3. The test data probably needs the same spelling, which I still need to check.